In the frame with tabs, pressing Back while the search box in a tab has focus closes the tab's screen, and the whole frame with it, with no warning. Back should behave the same as it does anywhere else in the frame: the first press shows the "press again to exit" toast, and nothing closes.

FrameActivity handles Back in onKeyDown with a two-press exit: the first press shows "再按一次退出应用" and arms a static flag. That only works when the key reaches the frame. When a view inside a tab's embedded activity has focus, such as the search EditText, the key event goes down that tab's own window. The tab's screen handles Back and finishes, and since the frame's content lives in that tab, the frame goes too. I intercept KEYCODE_BACK in dispatchKeyEvent, before it is routed to the focused child. I call onKeyDown only for ACTION_DOWN with repeat count 0, so holding the key doesn't retrigger the logic. I return true for every Back event, including ACTION_UP, so no part of the press leaks through to the tab. Every other key still goes to super.

The test helper back() currently sends only ACTION_DOWN, so it should also send ACTION_UP. That way the new test shows a full press does nothing extra. The new test opens search, types into the box, confirms the box is focused, presses Back once, and checks that the toast appears and that neither the host nor the tab is finishing.